The chart page binding exposes its line chart and content container under names that don't match the names the rest of the project now uses for these views, such as mLineChart and mContentView. Code written against those names won't compile against this binding, and the naming is inconsistent with the other bindings being aligned in the same pass. The chart page binding should expose these two views under the expected names. Which view lands in which field must not change.

Today ChartPageBaseBinding declares a public final LineChart lineChart and a public final LinearLayout contentLayout. The constructor takes them fourth and fifth after the three leading views: shareIcon, chartContainer, emptyHintText, then contentLayout, then lineChart. It assigns each parameter to the field of the same name. The only problem is the names. Callers probably expect mLineChart and mContentView, matching the rename to mContentView happening in the analysis dashboard and chart analysis bindings.

I'm renaming the two fields and their constructor parameters, and updating the Javadoc that documents the parameter order. I'm not adding alias fields or accessors, because keeping two names for one view would leave the inconsistency in place. I'm also keeping each parameter in the same position. The constructor Javadoc warns that same-typed neighbours can be swapped with no compile error. LinearLayout appears several times in the signature (mContentView, timeSelectLayout, topFiveLayout), so moving a parameter would silently bind the wrong view in every subclass. Leaving the positions alone means existing super(...) calls in subclasses still pass the right arguments without edits.

What else has to change is every use of binding.lineChart and binding.contentLayout in fragments or adapters that use this binding. Those need a look and a switch to the new names, and the compiler will flag any I miss. A test should build the binding with distinct mock views and assert that mContentView receives the fourth view argument and mLineChart the fifth. It should also check that productsText and timeEndText still receive their own arguments, which pins down the order the comment warns about.